Catch-up playback from the EPG list fails or requests the wrong programme on devices set to a non-English locale, such as Arabic or Persian. The start timestamp sent to the server should always be in the standard ASCII format, whatever the device language.

When a catch-up EPG item is clicked, the listener parses the item's start and end times with sourceFormat. It then re-formats the start into a "yyyy-MM-dd:HH:mm:ss" string with tsFormat, and that string probably goes into the catch-up stream request. tsFormat is built with Locale.getDefault(). On locales whose default digits are not ASCII, SimpleDateFormat emits localized numerals, so the server gets a timestamp it cannot parse. Pinning tsFormat to Locale.ENGLISH forces Western digits. Setting the default locale for the whole app would be far broader than needed.

I leave sourceFormat and dateFormat alone for now. dateFormat's output is probably only shown in the UI, where localized digits are fine. Whether the incoming EPG strings parse under odd locales still needs a look. A test should set the default locale to Arabic and assert that the timestamp contains only ASCII digits in the expected pattern.